The shared logging facade has been renamed. Its short level methods are gone and descriptive level names (debug, info) replace them. Callers across the app, including the group map item view holder, still use the old short names and will not compile against the updated common library. These call sites need moving to the new names, with the same log output as before.

This view holder logs the parsed latitude and longitude twice. The first is in the bind path, right after converting str_latitude and str_longitude to doubles. The second is in addMarker, before it builds the LatLng and runs the CoordinateConverter. Both use Logger.d. The common Logger now exposes debug and info rather than d and i, and other classes are being moved the same way. Examples are Logger.debug in HouseMeasureAdapter and ReservationTimeEditFragment, and Logger.info in AppOpenCountOperation. I do the same here with a straight rename to Logger.debug, keeping the same message strings, including the existing "longtitude" spelling.

I don't add a local wrapper or a compatibility alias. Every caller is being moved to the new names anyway, and an alias would hide the rename. Nothing else in this file changes: the visibility handling, the mapView lookup and the marker logic stay as they are. Compiling the project is the real check. A quick run that binds an item should still print the coordinates at debug level.